The current city on `TaxiInfo` is exposed through a property called `currentCity_2`. It is unclear what the "_2" means or whether some other "current city" exists that this one should be told apart from. Every screen that reads the city has to use this name: the main activity, the order steps, payment selection, add-card, share dialog, menu, address picker, external dialogs, and the tests. Please give it a clear, descriptive name that says it returns the current city's info object. The behaviour should stay exactly as it is, including every fallback for when there is no city.

Today the city's settings all come through `taxiInfo?.currentCity_2`. These include payment types, default coordinates and zoom, currency, partner bonuses, menu items, `allow_arbitrary_addresses` and `deltaIncrement`. In this file, the payment check returns true when there is no city, and choosing a default payment returns `PaymentInfo.unspecified()` when there is none. Map centering and `setDefaultCoordinates` use the city's default point only when no current coordinates exist. `shareApplication` returns early without a city, and the address picker builds a COORDINATES address from the city default only when that city is non-null. All of this logic is fine. The only problem is the name: "_2" carries no meaning for whoever reads it.

I'm renaming the property to `currentCityInfo`, because it hands back the info object for the current city. I'm not adding a second, well-named accessor next to the old one. That would leave two names for the same thing and make the confusion worse. The old name has no users outside the project, and every call site is a simple property read, so a straight rename in one step is cleanest. The nullability stays as it is, so every `?:` return, `?.let` and `return@setOnClickListener` fallback keeps its exact meaning. `ExternalDialogsActivity` deserialises `TaxiInfo` with Gson. I still need to check whether `currentCity_2` is a backing field that Gson serialises or a computed getter. If it's a serialised field, renaming it would change the JSON key and break round-tripping through the intent string. The same question applies to any persisted copy, and in that case a `@SerializedName` would be needed.

The rename has to reach every reader. That means the `TaxiInfo` declaration, `MainActivity` in its several places, `FragmentNewOrderFirst`, `FragmentNewOrderSecond`, `FragmentGetAddress`, `FragmentChoosePayment`, `FragmentAddCard`, `FragmentShareDialog`, `MainMenuFragment`, `ExternalDialogsActivity`, and the `NewOrderTest` and `StartApp` tests. Comments that name the property, like the one in `MainMenuFragment.onCurrentCityChange`, should be updated too so they don't point at a name that no longer exists. Because of the compiler, a missed Kotlin call site can't slip through. Only strings, reflection or JSON keys could hide a stale reference, so those need a search.

For tests, the existing `NewOrderTest` price-step check reads `deltaIncrement` through the renamed property, and the `StartApp` output prints the city title through it. Both should behave the same after the rename. If `TaxiInfo` goes through Gson, a useful extra test is a round-trip of serialising and then deserialising, checking that the current city survives. That would pin down that `ExternalDialogsActivity` still finds a currency and doesn't finish early.